The location bridge classes cast the result of Cocos2dxActivity.getContext() to Activity at nearly every call site, even where the call only needs a plain Context: building the Google Play Services location client, checking the fine-location permission, and reading the allowed location providers from secure settings. These casts add noise and lint warnings. They also force the false rule, written in a class comment, that the context must be an Activity. The wanted outcome is that Context-only operations take a Context directly, with no change in behaviour, so the code is easier to read.

In the JNI bridge for the fused location service, connectC2J builds a new LocationServicesManagerJNIInvoke from Cocos2dxActivity.getContext() after casting it to Activity. The permission-status helper and the two methods that may request permission also cast to Activity before calling ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION. On pre-M devices, the fallback casts to Activity only to call getContentResolver() for Settings.Secure.LOCATION_PROVIDERS_ALLOWED. None of these calls needs anything that Activity adds. checkSelfPermission and getContentResolver are defined on Context. The base LocationServicesManager only passes its context to GoogleApiAvailability.isGooglePlayServicesAvailable and GoogleApiClient.Builder, and both accept a Context. The casts do nothing. Where they appear, they imply a requirement that does not exist.

I plan to drop the cast at each of these sites and pass getContext() as it is. For the constructor, this holds only if LocationServicesManagerJNIInvoke's constructor is declared to take a Context and not an Activity. The base class stores a Context, so it probably does, but I still need to check the subclass signature. I will not add an instanceof check or a helper that returns an Activity. That would keep the false requirement alive when the aim is to remove it. The same cleanup belongs in the sibling classes. In LocationManager and LocationServicesManager, the Play Services calls lose their casts and the now-unused Activity import goes away. The class comment stating that the context must be an Activity gets rewritten. LocationManagerJNIInvoke gets the same edits. There, I also drop the throwaway local Context variables and the constant ret flag in connectC2J. PlatformMiscInvoke reuses its existing context local. GcmIntentService drops a redundant String cast on the iterator.

Some calls in this file genuinely need an Activity. The branches that consider showing a rationale and then request ACCESS_FINE_LOCATION probably call shouldShowRequestPermissionRationale and requestPermissions, and both take an Activity. I leave those casts alone. For the same reason, this file may still need its Activity import, and I will check that before I touch the imports. Similarly, runOnGLThread in LocationManagerJNIInvoke needs a Cocos2dxActivity cast. That one stays, even though it is collapsed into a single expression.

There are two edge cases. First, getContext() could return null before the activity exists. Removing a cast does not change what happens then, because both a cast null and an uncast null fail at the same call. Second, the pre-M settings path returns the same raw provider string it returned before. The M-and-above path still compares the permission result against PERMISSION_GRANTED in the same way.

This is a pure refactor, so tests should pin down that nothing observable changes. With fine-location permission granted and denied, the permission-status method should return the same values as before. On an older API level, the providers string should match the settings value exactly. connectC2J should still stop any existing instance, then create one with the given interval settings, then connect. A build with lint enabled should show the redundant-cast warnings gone.